The push notification handler is hard to follow because several of its local variables have names ending in a digit, which say nothing about what they hold: pushNotification1, pushNotificationDao1 (used in two different places) and intent1. The chat intent sits right beside a field called intent that carries the incoming push, so the two are easy to mix up. These locals should get names that describe their role. Behaviour must stay exactly the same: the same notifications are cancelled, saved and deleted, and the same extras are passed to the chat screen.

The handler has four spots where a local variable only tells itself apart from something else by a trailing "1". In the post action branch, pushNotification1 holds the first record the query returns. The comment beside it says only that record's notification gets cancelled, using the hashCode of forum_chat_id + did + pid + type. In the "ttchat" / "ttchat_like_PIC" case, and again in saveSubscriptionNotification, pushNotificationDao1 holds the DAO from DaoManager.getPushNotificationDao(). At the end of the file, the method that builds the chat PendingIntent puts its extras into intent1 and also reads intent.getStringExtra("sub_type") and "msg_id" from the intent field. That last one is the most confusing spot, because intent and intent1 appear in the same lines and do very different jobs.

The digit suffixes were probably there to avoid clashing with the fields pushNotification and intent. Whatever the reason, they hide what each variable means. I'll give each one a name that says what it is.

For the post action record I'll use latestNotification. That describes the record whose notification gets cancelled, as opposed to the older ones that are only deleted from the database. It assumes the query returns the newest record first, which I still need to confirm against the query's ordering before I settle on the name. For the chat intent, chatIntent separates it from the incoming intent field. In saveSubscriptionNotification the plain name pushNotificationDao works, because it's a method-local and would shadow any field with that name. I still need to confirm the class has no pushNotificationDao field.

In the switch, I'll use notificationDao rather than pushNotificationDao. A local declared inside one case of a switch is in scope for every later case in the same block. If another case, or the surrounding method, already declares pushNotificationDao, reusing that name would not compile. notificationDao avoids that risk and still reads clearly. I'll check the rest of the method to make sure notificationDao isn't taken either.

The point of this change is that nothing observable moves. The cancel call must still hash the same concatenated string, where a null field becomes the text "null". The subscription path must still query by type, forum_chat_id and title, delete the earlier matches, and then save the new record. The chat intent must keep FLAG_ACTIVITY_CLEAR_TASK and the same extras: push_id, isFromPush, bthread, pushnotification, intent_from 3 and intent_backto 16. It only adds chatMsgId when sub_type equals "chat_like", ignoring case. The PendingIntent request code, (notificationKey + System.currentTimeMillis()).hashCode(), and flags of 0 stay as they are. I have to rename every use inside each scope, including the two delete and save calls in the subscription method and the intent passed to PendingIntent.getActivity, or the build fails. The compiler will catch any reference I miss. The same kind of rename is going on in other classes, but nothing here depends on them.

Since behaviour doesn't change, no new test is really needed. Still, existing or quick tests should pin a few things down. The id cancelled for a post action is the hash of the first record's fields. Saving a subscription with a repeated title leaves exactly one stored record. The chat PendingIntent's intent carries the expected extras, with chatMsgId present only for the "chat_like" sub type.